Quest dialogue the server sends never reaches the player. When an NPC hands out a quest, or the quest moves on to its next line, nothing appears on screen. The player menu also has no way to re-read what the current quest asks for. Players should see each new quest line in a popup as soon as it arrives. They should also be able to open the current line again from the in-game menu, and get a short hint when they have no quest. Separately, opening a panel should not carry over a buy that was pending earlier.

Today the player's `currentQuest` (a `QuestDialog` with a `name`, an array of `lines` and a `step`) is probably filled in by the handlers for server messages 40 and 41. Nothing in the menu screen reads it, though. `handleInput` only refreshes the soft keys and then deals with fire on a targeted NPC or player. The player menu built with `Dialog2` entries has invite, chat, pick-up, map, friends and mail, but no quest entry. The quest text arrives and is never shown.

For the automatic popup, I don't want to hook into the network handlers and open UI from there. `handleInput` runs every frame on the screen that owns the popups, so it is the natural place to notice a change. I'll keep the last shown quest object and step in two fields. When `currentQuest` is non-null and differs from the remembered one, either as a new object or a new step, I record it. If `step` is within `lines` and that line is non-null, I call `showPopup(q.name, q.lines[step])`. Then I return, so the rest of the input for that frame, such as a fire press, doesn't also act on an NPC behind the popup. Recording before the bounds check means a step past the end or a null line is marked as seen and input falls through as usual. It won't be retried every frame. Comparing by reference and step also means the same line isn't shown again each frame. One case to note: if the quest goes to null and the very same object comes back at the same step, it won't pop again. That seems acceptable, since the player can re-read it from the menu.

For re-reading, I'll add an `OP_QUEST` opcode next to the other `PanelAction` ops and put an entry labelled `GameStrings.menuNames[3]` in the player menu, before the map entry. Its case in the panel-action switch applies the same bounds and null check and shows the current line. With no usable line, it shows `GameStrings.questLabel` with the first three `questHintMsgs` joined by spaces. I need to confirm that `questHintMsgs` has at least three elements and that index 3 of `menuNames` really is the quest label. Both probably hold, but they need a look.

While in the phase-setting method, I noticed it clears most transient state but leaves `pendingBuy` alone, while `pendingSell` is set from the phase. A buy left pending from an earlier panel can leak into the next one, so I'll reset `pendingBuy` to false there with the rest. Relatedly, `WithdrawAction` clears `pendingBuy` itself and only needs the soft keys refreshed afterwards, not a full state reset. It will call `refreshSoftKeys` instead of `resetState`.

Other bits going in alongside are independent of this screen. The movement send records the last sent position, and the map resource is loaded through the instance's class rather than through a string literal's class. Neither affects the quest flow.

A test should check several things. A quest assigned with a valid step shows exactly one popup with the quest name and that line. Advancing `step` shows the next line once. A step equal to `lines.length`, or a null entry, shows nothing and doesn't block fire handling. The menu entry shows the current line when there is one and the hint otherwise. Finally, re-entering a panel after a pending buy starts with `pendingBuy` false.